The list navigation code is out of step with the rest of the game. It still calls the old key-check method on Input, while other classes now use isKeyPressed. In its first mode it also reads the player's equipped item ids from a separate itemIds array. Elsewhere the player keeps those equipment slots in stats, with slots 35 to 40 starting at -1 for empty. The navigator should build and move its cursor again, and should show the items the player actually has equipped.

Right now the navigator moves its cursor by asking Input.isPressed about bit masks: 1 and 2 for the vertical walk, 4 and 8 for the paged walk. Monster now calls Input.isKeyPressed and Input.clearInput, so the input API has been renamed. I follow that rename here rather than keep an alias around the old name. The masks and the cursor and offset logic stay exactly as they are.

In mode 0 the list gets four fixed slots in the order 36, 37, 38, 35. Each slot is looked up in player.items by turning player.itemIds[n] into a string. PlayerCharacter sets up equipment inside stats (stats[36] to stats[38] start at -1), so those lookups should read player.stats with the same indices in the same order. An empty slot then becomes the key "-1". That probably finds nothing and adds a null entry. This is fine, because the comment says the four slots are added whether or not each lookup finds an item. Later code that walks this list still has to cope with those null slots.

Other uses of isPressed or itemIds across the project probably need the same change and still need a look. A test should check three things. Mode 0 with nothing equipped gives exactly four entries, all null. With items equipped, the entries come out in the order 36, 37, 38, 35. Pressing each of the four masks changes cursor and offset just as it did before.